The Note model uses field names that do not match what they hold. flags holds the photo's date taken, back holds the address, dueTime and lastReviewTime hold the scaled latitude and longitude, and modelId holds the note text. Code that reads these fields is hard to follow and easy to get wrong. The fields should be renamed to match their stored columns, with no change in behaviour.

In this service, both the per-note matching path and the link-all-notes path call DatabaseController.getEvents with note.flags. That value is read from the date_taken column, so the code matches events against the time the note's photo was taken, but the name says nothing about that. The doc comment for the three modes repeats the same confusion when it says it matches "each note's flags". The other names have the same problem: lapses is the hidden-deck count, ease is the deck count, and checksum is the palette colour. This is a rename only. I am not changing how values are stored or compared.

Here I switch both getEvents calls to note.dateTaken and reword the comment so it says date taken. The rename of the Note class itself, and its other callers such as the cursor mapping, DatabaseController, ShareImage and the search loader, has to happen together, or the build breaks. Any remaining readers of the old names still need a look. A test should confirm that a note whose date_taken falls inside an event still links to that event.